The popup classes such as InsertStopPop look up their views and layouts through a separate `AppResources` holder class instead of the app's generated `R` class. This is unlike normal Android code and makes it harder to follow which resources are used. The goal is to reference ids, layouts and drawables directly through the application's resource class, with unchanged behaviour.

InsertStopPop currently imports `t5.AppResources`. It resolves the close icon, seekbar, progress text and submit text through `AppResources.Id.*`, and inflates its layout with `AppResources.Layout2.pop_insert_stop`. I want to use the generated `com.cytatec.videototext.record.asr.R` instead: `R.id.iv_close`, `R.id.seekbar`, `R.id.tv_progress`, `R.id.tv_submit` and `R.layout.pop_insert_stop`. The names stay the same, so the same views should be found and the seekbar logic (max 50, 0.1 s steps) is untouched. The intermediary adds indirection with no benefit. It is also not consistent: VoiceSettingPop imports it from `resources` rather than `t5`. That points to cleaning up every popup together rather than patching one.

The same swap applies to CopywritingDetailPop, MoodSelectPop, MulitVoicePop (including its `ic_all_s`/`ic_all_n` drawables) and VoiceSettingPop. Every referenced name probably needs to exist in `R` under the same type, and I still need to check that. A quick check is that each popup inflates and finds non-null views. For InsertStopPop, that means the seekbar and the submit text.